When an ad image fails to download, because its URL is malformed or the fetch throws an IOException, that ad is silently dropped from the loaded bitmap list. Every ad after it then shows the wrong picture. Each ad should keep its own image slot so images stay matched to their ads.

Right now AdImageLoader.run() walks imageUrls and adds a bitmap to loadedBitmaps only when the download succeeds. A MalformedURLException leaves currentUrl null and nothing is added. An IOException is caught after printing and nothing is added either. So loadedBitmaps can end up shorter than imageUrls, and everything after a failure shifts down one place against ResponseHandler.ads. The fix is to keep one entry per URL: add null in both catch paths. That matches how a null from decodeStream is already added.

I'm choosing null instead of skipping or reindexing because consumers probably index by position. Anything that reads loadedBitmaps then has to handle a null entry, since it may have assumed non-null before. That still needs a look, and so does the comment describing the contract. A test should feed one bad URL and one failing fetch between good ones. It should check that the list size equals imageUrls.size() and that nulls sit at exactly the failed indices.